The object map for GupState no longer matches the ObjectMap contract it implements. That contract now types the first argument of equals and hashCode as the mapping library's common value type instead of Any, so these overrides fail to compile or to override. The project's other generated object maps are being brought in line the same way. GupState's map needs to follow suit without changing results: the same fields compared, the same hash for the same state.

Today GupStateObjectMap overrides equals(fromObject: Any?, fromObject1: Any?) and hashCode(fromObject: Any?). Both cast their arguments straight to GupState. equals chains comparisons across sixteen fields with &&. It uses java.util.Objects.equals for reference fields and == for the booleans, optionCount and subscriptionId. hashCode folds the same fields with hash * 31 starting from 1. The ObjectMap contract in ru.valvonex.processor is moving to BaseValue for the first parameter, so these signatures no longer override anything.

The fix is to type fromObject as BaseValue? in both overrides and import ru.valvonex.mapping.value.BaseValue. The second equals parameter stays Any?, and nullability stays as it is. That matches how the sibling maps are handled. PlayerNoCacheStateObjectMap and LiveSearchCatalogScreenStateObjectMap keep their nullable types. BillingStatusObjectMap and TemplateBridgeDataObjectMap keep their non-null ones. I could drop the override modifier and keep Any? as overloads, but then the framework would never call them, and equality would silently fall back to something else. I could also cast inside a wrapper, but that only works if the contract matches. The bodies stay untouched, so the field order, the short-circuiting and the hash formula do not change.

The casts from BaseValue? to GupState only make sense if GupState is probably a BaseValue subtype. I still need to check that, since an unrelated class would leave a cast that always fails. A null first argument still reaches the as GupState cast, just as it does today. The remaining ObjectMap implementations not yet updated also need the same change, or the build will not pass. A test should pin down three things. First, two GupState instances with identical fields are equal and hash alike. Second, changing any single field, including setting a nullable one to null, breaks equality. Third, hash values match what the current implementation produces for the same state.